The test screen's error listener is declared against unclear single-letter types rather than the HTTP library's own error-listener interface and error class. It should build against that library and plug into the test request alongside the other listeners, keeping the error toasts unchanged.

Right now TestErrorListener implements d.b.a.p.a_2 and overrides onErrorResponse taking a d.b.a.u. Those names are unclear and match nothing in the Volley API. The code around it is moving to the real Volley types. TestRequest now extends StringRequest and takes a Response.ErrorListener. ActivityTest builds its request queue through Volley and passes in a new TestErrorListener. So this class has to implement com.android.volley.Response.ErrorListener, and its onErrorResponse has to take a com.android.volley.VolleyError. Otherwise the constructor call in ActivityTest will not compile.

I'll use fully qualified names here rather than imports, the same way TestRequest and TestResponseListener do. I'm leaving the method body alone: it still shows short toasts of "Error: " plus the error, queued several times. The activity field and constructor stay the same too. The other listeners, such as ErrorListener for Tab_Menu, already have the same retyping, and I should check for any other implementers still on the old types. A build plus a run of ActivityTest against a request that fails should confirm the toasts appear.